Module downloads and large-module downloads each prepare the download address with their own copy of the same URL-encoding steps. The two copies have to be kept identical by hand, and any fix made to one path can easily miss the other, so the two kinds of download could start encoding addresses differently. I want a single shared way of turning a module address into a usable download URL, used by both paths. The resulting URLs must stay exactly as they are now, so existing downloads and resumed partial downloads keep working.

Today both download methods in ModularDownloadManagerRenJiao, the regular one working on `info` and the large one working on `largeInfo`, run `URLEncoder.encode` on the module address with "utf-8". They then undo part of that encoding with a fixed chain of `replaceAll` calls. "+" becomes "%20", and the ':', '/', '?', '=' and '&' separators are put back from their escapes. Last, "%25" becomes "%" so that escapes already in the address survive. The result goes into a new `RequestParams`. Only the regular path has a comment explaining this. The two chains are otherwise the same line for line, and keeping them in step is left to whoever edits the file.

I'm moving that chain into one private static method on the class, taking the raw address and returning the encoded string. Both methods will call it inline when they build `RequestParams`. It can be static because it uses no instance state. The explanatory comment moves onto the helper as Javadoc, so it now covers both callers and no longer sits in only one of them. I'm keeping the replacement logic exactly as it is instead of switching to a URI-based encoder. Behaviour has to stay the same, and `setAutoResume(true)` plus `setAutoRename(false)` mean a changed URL could affect how partial files and their stored paths line up.

The order of the replacements matters and has to be kept. The "%25" → "%" step must come last. An address that already contains "%3A" encodes to "%253A". That string doesn't match "%3A", so it is left alone until the final step turns it back into "%3A". If "%25" were restored earlier, the separator replacements could act on text the caller escaped on purpose. Other reserved characters such as '#' stay escaped, just as they do now.

The helper declares `UnsupportedEncodingException`. The calls stay inside the existing `try` blocks, which already contained `URLEncoder.encode` and so already deal with that exception. Their catch handling shouldn't need to change, though I'll look at what those blocks actually catch. The file probably needs an import for `UnsupportedEncodingException` if it isn't there already, and `URLEncoder` is still used, now by the helper. Nothing outside this class should be affected.

A test should pin the helper's output on a handful of addresses. One should have spaces (expect "%20", not "+"). One should have a full scheme, path and query string with '=' and '&', which should come through unchanged. One should hold an existing percent escape, which must not be double-encoded. One should have non-ASCII characters, which should become UTF-8 percent escapes. Ideally the test also checks that both download paths produce the same URL for the same address.